The payment dialog fragment calls its image loader, parcel unwrapping, list adapter and view binding through short, unclear names (d_2, h_2, b_2, f_2, RecyclerView.g_2, adapter.c(), ButterKnife.a) instead of the names the libraries publish. That makes the dialog hard to read and review, and it gets in the way of building against the standard Glide, Parceler, RecyclerView and ButterKnife APIs. The fragment should use those libraries' documented calls and still behave as it does now: same images, placeholders, error colours, caching, unwrapped objects, ticket list and view binding for every ticket type.

Today every image in this fragment is loaded through the same five-step pattern. It starts with h_2.a(this).a(url) and stores the result in a d_2. It then calls b_5 with a colour, a_6 with another colour and a_10(b_2.ALL), and finishes with a(imageView). The org logo, car image, airline logos and hotel thumbnails all follow it. The airline logos skip the two colour calls. Extras are unwrapped with f_2.a(...getParcelable(...)), both in the ticketType switch and for hotelPreBook and transferPreBook in the arguments. The ticket list is declared as RecyclerView.g_2<TicketViewAdapter.VH> and refreshed with adapter.c(). Views are bound with ButterKnife.a(this, view).

None of these names says what it does, so I have to work out their meaning from how they are used. The hotel adapter's own comment helps. It says the yellow colour shows while loading, colorPrimaryDark shows on failure, and ALL caches at every level. That means b_5 is the placeholder, a_6 is the error drawable, a_10 is the disk cache strategy, a(view) is into, and h_2.a(this).a(url) is Glide.with(this).load(url). f_2.a is Parceler's unwrap; the hotel adapter wraps its item before sending it as "KEY_OBJECT". g_2 is RecyclerView.Adapter, c() is notifyDataSetChanged, and ButterKnife.a is bind. The related adapters and BuyTicketActivity are getting the same mapping, so this fragment should match them.

I'm keeping this to a one-for-one rename. I could fold each image load into a single fluent chain, but the separate statements make the mapping easy to check line by line against the old calls. My understanding is that Glide's DrawableTypeRequest setters change the builder itself and return it, so calling them as separate statements should still take effect. That is probably true, and I should confirm it against the Glide version the project uses. I'll keep the raw DrawableTypeRequest type as the current d_2 is raw. The hotel adapter's typed DrawableTypeRequest<String> form is equivalent and not worth spreading here. Glide.with(this) takes this fragment, which is an android.app.DialogFragment, so loads stay tied to the dialog's lifecycle as before.

A few edge cases need care. Parcels.unwrap is generic, so the result type comes from the field it is assigned to. Each case in the ticketType switch (0 to 4) and both arguments branches must assign to a field of the right model type, or it fails at runtime with a cast error, not at compile time. The keys stay the same: "KEY_OBJECT" and IntentExtras.reqObjectKey. In the return-flight block, aBuilder is reassigned, not redeclared, and must keep its declared type. The adapter variable is assigned from two constructors in setupTicketList. Both must still fit RecyclerView.Adapter<TicketViewAdapter.VH>, which probably means the ticket adapters need the same Adapter/ViewHolder renaming; I still need to check them.

Outside this fragment, the imports change from the short packages to com.bumptech.glide, com.bumptech.glide.load.engine and org.parceler. TicketViewAdapter and any other adapter used here have to extend RecyclerView.Adapter with their methods renamed, the way TransferTicketAdapter does. The senders of these extras have to use Parcels.wrap so the unwrap side matches. BuyTicketActivity and HotelAdapter are moving that way; the other callers still need a look.

For verification, the project has to compile against the real libraries. Then I would open the dialog once for each ticketType from 0 to 4. Each time, the right object should be unwrapped and bound, and the right header should show: the flight root for types 0 and 1, root_hotel for types 2 and 3. Images should show the yellow or white placeholder and fall back to colorPrimaryDark on a bad URL. The ticket list should fill and the scroll view should start at the top. A check that wraps and then unwraps a hotel item through the bundle would catch any mismatch between the wrap and unwrap sides.